The test classes' Javadoc comments open with "Job N" or "Jobs N and M" labels. These labels refer to a numbering that is kept outside the code, so a reader of the tests cannot follow them. Each comment should instead describe only the behaviour it covers, so that the tests explain themselves.

In BannerAdTest the class comment begins "Jobs 7 and 8:". The comment on expressBannerCyclesAtBottomOrTop begins "Job 7:" and the one on classicBannerCycles begins "Job 8:". The other test classes follow the same pattern: the interstitial, video, native, notice/pay, platform SDK, config and app utils tests all put job numbers in front of their class comments, and the interstitial, video, native, config and app utils tests in front of their method comments too. The numbers add nothing that the code explains. Anyone reading the tests without that outside list gets only noise from them, and the numbers will go stale as tests move between classes.

I am only dropping the label. The sentence that follows stays as it is, with its first letter capitalised where needed, so that no description of behaviour changes. One case is different. In ConfigTest the remaining text starts with the identifier need_block_ad, so it keeps its lowercase spelling. The other test classes are handled in the same way. The changes touch comments only, so no test assertion or behaviour changes and no new test is needed. The suite should still compile and pass unchanged.